The main scaffold previews and the offline banner no longer match the design system. Spacing in the offline message is written against a nested `Dimens.Spacing` group, while the rest of the design system reads sizes such as `sizeSmall`, `sizeLarge` and `sizeExtraLarge` straight off `Dimens`. The preview composables build their drawer and content lambdas inline, unlike the shared lambda objects used elsewhere. Bring this file in line so spacing has a single source, the previews keep rendering the same way, and the module builds cleanly.

Right now `OfflineMessage` pads its row with `Dimens.Spacing.sizeSmall` and places spacers of `Dimens.Spacing.sizeLarge` and `Dimens.Spacing.sizeExtraLarge` between the label, the description and the sync button. Elsewhere in the design system, horizontal padding is being rewritten against `Dimens.sizeLarge` directly, so flat `Dimens` is where spacing lives now. The cleanest fix is to move these three references onto `Dimens.sizeSmall`, `Dimens.sizeLarge` and `Dimens.sizeExtraLarge`. Layout intent stays the same: the baseline-aligned label and description in their own row, then the wider gap before `MyOutlinedTextButtonSmall`. Whether the flat sizes hold the same dp values as the old nested ones still needs checking, or the banner's look could shift.

The previews follow the singleton-lambda pattern already used in a sibling object. `MainScaffoldDefaultPreviewPreview` gets its default `drawerContents` from `MainScaffoldSingletons.drawerStateLambda` in place of an empty inline lambda. The list and operation-running previews call `scaffoldContentLambda` and `scaffoldPreviewLambda` in place of `LoremIpsum(100).Paragraphs()` and `SampleScreen()`. I need those lambdas to render the same content, or the previews stop showing what their names promise. The singleton object has to define all three with the right composable signatures, including the `(open: Boolean)` parameter for the drawer.

A test for this should pin down that the offline banner still lays out its label and description on one baseline row, with the sync button after it. It should also check that the previews still compose.